The advice-routing setters in ThreadNode, setRunOnlyOnce-style and setTrackProgramExecution, wrap their arguments to Factory.makeJP in explicit (Object) casts that do nothing. The casts clutter the code and draw redundant-cast warnings. The same pattern appears in several node and closure classes. They should read cleanly without changing what gets passed to the join point.

Each of these setters builds a JoinPoint by calling Factory.makeJP with the static join-point descriptor, this twice, and the boxed argument from Conversions.booleanObject. Every argument after the descriptor carries an (Object) cast. Conversions.booleanObject probably already returns a reference type, and this is a ThreadNode, so both widen to Object implicitly. The casts add nothing, which makes this pure noise rather than a real behavior problem. I drop them and keep the same arguments in the same order. One edge case needs a look: if makeJP had overloads where a cast chooses between them, removing it could switch the call to a different overload. For a three-Object-argument signature that seems unlikely, but I'll confirm the overload set.

The same cleanup belongs in LoopNode, CorePullersNode, and the closure classes. In those, `(Object[]) this.state` is equally redundant when state is already an Object[]. The rest of the try block stays as it is: the aspect lookup, the Object[3] state array, and the rethrow path. No new test is needed. Existing undo/redo tests on these setters should still pass, which confirms the join point gets the same this and boxed value.